Saving an edited channel post updates the caption from three different places in the edit screen, and they do not behave the same. In one of them, where the caption is saved as a follow-up inside an earlier step's callback, a repost that saves successfully does not record that the channel has unsubmitted repost changes. The other two paths do record it. Every successful caption save should track the analytics event, record that flag for reposts, dismiss the progress dialog and finish or publish. A failed save should dismiss the dialog and re-enable the save button.

Right now the save flow in ActivityEditChannelPost calls FirestoreHelper.rbThenQb in three places. Each call passes the current user id, postTime, caption and isRepost, and each one first tracks "Edit post page saved". The first is in the plain "caption changed" branch. The second sits inside a nested callback: when captionChanged is true it updates the caption and then returns. The third comes right after progressDialog.show() in another branch. The onFailure handlers all do the same thing: dismiss the dialog if it is showing and re-enable binding.saveButton. The onSuccess handlers differ. The first and third put "channel_repost_changes_made_without_submit" into prefsEditor when isRepost is set, and the nested one does not.

That difference is the bug. The three blocks are copies of each other, and one copy lost the repost preference write. Nothing in the surrounding code suggests that this path should treat reposts differently. It still passes isRepost to rbThenQb and still calls finishOrPublish, so the missing write looks accidental. Whatever reads that preference elsewhere will not learn about a repost edit that went through this path. I should confirm what reads it, but the fix does not depend on that.

I could add the missing two lines to the nested block and leave the rest alone. That fixes today's bug, but the three copies would still be able to drift apart again. Instead I'll move the whole sequence into one private method on the activity, saveCaption(boolean isRepost): the analytics event, the rbThenQb call, and both callbacks. Each call site then becomes a single call. postTime, caption, prefsEditor, progressDialog and binding are already reachable from the anonymous callbacks, which suggests they are fields, so the method only needs isRepost passed in. I'll pass it explicitly rather than read a field, because each call site has its own isRepost in scope and I want to keep that exact value. Since the parameter is never reassigned, it counts as effectively final and the anonymous class can capture it.

I need to check the control flow at each call site. In the nested path the return after the call has to stay, so the code that dismisses the dialog afterwards does not run too early. In the other two branches nothing runs after the call except the end of the branch, so swapping in the method call changes nothing there. The third site already shows the dialog before the call. The onSuccess and onFailure handlers check progressDialog.isShowing() before dismissing, so the helper works whether or not a given site showed the dialog first.

The one intended behaviour change is that a repost saved through the nested path now sets the preference. Non-repost posts behave the same at all three sites. The analytics event still fires once per save attempt, before the network call, exactly as it does today.

For tests, I want to pin down that a successful caption save on a repost sets "channel_repost_changes_made_without_submit" to true in every path, including the one that follows the earlier step. A non-repost save should leave that preference alone. On failure the dialog should be dismissed, the save button re-enabled, and finishOrPublish not called. Faking FirestoreHelper.rbThenQb so it invokes onSuccess or onFailure directly should make each branch checkable.